The reminder comparator breaks the comparator contract when both reminders are unnamed. Each direction reports "greater", so sorting a list with several unnamed reminders can give an unstable order or fail outright. Named reminders should still come first, and unnamed ones should compare as equal.

Right now the comparator's earlier branches deal with the cases where t1 has a name. When t1.name is null it falls through to a blanket return of 1. That answer is right when t2 is named, because the unnamed reminder belongs after it. When both are unnamed, though, compare(a, b) and compare(b, a) both return 1. That breaks the sign-symmetry rule. Java's merge sort can then throw an IllegalArgumentException about the general contract, or simply produce an arbitrary order. The comment even admits the order is undefined.

The smallest fix is to check t2.name in that last step: return 1 if t2 is named and 0 if both are null. I won't add a tiebreaker such as a timestamp. Returning 0 is valid, and with a stable sort it keeps the input order of unnamed reminders. I'll update the comment to match. A test should sort a list with many unnamed reminders mixed with named ones and check that it doesn't throw and that all named reminders come first. It should also assert that compare(x, y) equals the negated compare(y, x) for two unnamed reminders.